When a shopper checks out a cart and switches to a different shipping address, the order still goes out with the area of the address the cart loaded with. The freight quote does the same. The contact name, phone and street follow the new choice, so the area no longer matches them. Freight and the submitted order should both use the area of the address the shopper actually picked.

Right now the per-item JSON built for order submission puts `areaId` next to `consignee`, `consigneePhone` and `areaName+consigneeDetailAddress`. The second builder, probably `cartCalculateParams` used by `updateFreight`, also sends `areaId`. That field is assigned only from the receiver in the initial cart info response, just before `refreshAddress(true, receiver)`. The comment there warns that it must come first for exactly that reason. The consignee fields track whatever address is current, but `areaId` stays frozen at the default receiver. Picking another address therefore mixes one address's contact details with another address's area, and the freight is probably priced for the wrong region.

I'll have both builders send `consigneeAreaId`, so the area comes from the same state as the other consignee fields. I should confirm that `refreshAddress` sets it on every path, both the initial receiver and an address chosen from the list, before `updateFreight` runs. I'll also check that it is never null when submitting. Once that holds, the ordering comment no longer explains anything, so it goes. A test should sign in and keep two addresses in different areas. It should open the cart order screen, switch to the second address, and assert that both the freight request and the submitted order carry the second address's area.